The view-binding classes for the profile activity feed items look up their views through a helper called `Utils.b`. That name says nothing about what the call does, so anyone reading or debugging these binders has to go and look it up. We want each binding to read plainly as "find this required view and cast it to this type", with the same fields, IDs, messages and types as today.

Right now the constructor of `ProfileActivityPartnerItem$ViewHolder_ViewBinding` assigns six fields: actionTextView, userProfileImageView, partnerName, routeName, addPartnerButton and postedTime. Each comes from `Utils.b(view, id, description, class)`. The arguments already tell the story: a root view, a resource id, a "field '…'" description and a target class. So the call is probably a lookup of a required view cast to the given type. The problem is the name, not the behaviour. A one-letter method hides that intent. The sibling binders for the rating, multiple-partners and post items call the same helper, so I want them all to use one descriptive name, `findRequiredViewAsType`, at once.

I'm keeping the arguments exactly as they are in every call. Same ids, same description strings, same classes, so each field ends up holding the same kind of view as before. I won't add a wrapper that keeps `b` alive next to the new name. That would leave two names for one operation. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, and that no other binder still calls `b`. A test should inflate each item layout, run the binder, and check that every listed field is non-null and of the declared type.